The attendance fragment no longer fits the calendar schedule view and the Rx observable it uses. It calls them through cryptic one-letter members, sets the empty-state text through a property, and binds list items with a BR class and variable that don't match the item layout. The other calendar screens (meeting rooms, car management, personal schedule) are being moved to the view's readable API at the same time. Attendance should do the same, so the module builds and behaves as before. That means date picking, the empty message, the item list, and marking complete and abnormal days.

Right now the fragment jumps to a picked date with scheduleView.j and attaches the list with scheduleView.h(layoutManager, adapter). It marks complete and abnormal days with scheduleView.d(context, completeDays, abnormalDays), and subscribes to getMonthAttendance through a member called b. What these single-letter names mean is unclear from the names alone. I can only infer it from the call sites. The meeting-room, car and personal screens are switching to selectDate, setRecyclerAdapter and updateSchedules on the same view type, and already call setEmptyText, so attendance has to follow or it stops compiling. The emptyText property assignment becomes a setEmptyText call for the same reason. The observable call becomes a plain subscribe with the same ProgressObserver.

I am keeping each call a one-to-one rename with the same arguments and order, so behaviour stays the same. The picked date still goes to the view. The date-to-string format passed to the picker is untouched. The completed list still comes before the abnormal list in updateSchedules, and showDetails still runs after the marks are set. I am not adding a wrapper or extension layer over the old names. Other screens call the view's readable methods directly, and a second naming scheme would only confuse things.

The data-binding side needs more care. The adapter currently passes BR.item from the attendance module's BR. I am switching to cn.rongcloud.sealmeeting.BR and the attendanceDetails variable. Probably that is where the generated id for adapter_attendance_item's variable lives. I still need to check the layout's declared variable name and which module generates that BR. A mismatched id compiles but silently leaves rows blank. A test or manual check should confirm four things: rows show attendance details, the empty text appears for a month with no data, picking a date selects it, and complete and abnormal days are marked in the right colours after a month loads.